When a user confirms account deletion on the profile screen, the delete request goes out but nothing happens after it succeeds. The user stays logged in on the same screen. The app should treat a successful account deletion like a logout: clear the session and return to the splash, so a deleted account is not left signed in.

The delete dialog's positive button calls apiManagerNew._post with "ACCOUNT_DELETE" and no body. In onFetchComplete, the switch on apiName.hashCode() only sets c when the name is "LOGOUT" or the other handled case and equals() confirms it. Any other name leaves c at -1, so the ACCOUNT_DELETE response falls through and only the loading dialog reacts. The c == 0 branch already does what account deletion needs: it clears the session before starting the splash, so the splash sees a logged-out user.

I could add a new case label, but that means hard-coding another hashCode constant next to the existing ones. That is easy to get wrong and hard to read. A plain equals check after the switch that sets c to 0 reuses the logout branch with no duplicated code. I'll update both comments that currently say this response is ignored. A test should check that an ACCOUNT_DELETE success clears the session and launches the splash, and that unknown names are still ignored.